The schedule page's link handling is backwards. Links on the broadcaster's own site get sent to the external browser, while links to any other site open inside the schedule view. The site check also passes any address that merely mentions the broadcaster's domain, even in a query string. Plain-http schedule pages should not be loaded in the view either, and the schedule pages themselves should be fetched over https.

The app also crashes when a link, YouTube video or live stream has no app on the device to open it. Reminders triggered from the page should work without failing. Picking a calendar entry that has no matching calendar should do nothing instead of crashing.

Right now `shouldOverrideUrlLoading` checks `url.contains(...)` against the broadcaster's domain. On a match it stops loading, hands the URL to `browserntent` and returns false. Anything else goes to the branch that tracks `type=PTS` and the other schedule types. So the site's own pages leave the app and foreign pages load in the view, which is the opposite of what we want. A substring test also accepts an outside address that just carries the domain name in its path or query.

I'll parse the URL with `Uri.parse` and flip the condition. A URL stays in the page only when its scheme is exactly https and its host is the domain or one of its subdomains. For the host test I prepend a dot to the host and check that it ends with a dot plus the domain. That matches the bare domain and its subdomains but not a lookalike that only ends with the same letters. Everything else goes to the browser intent, and that includes http copies of our own pages and non-web schemes like mailto.

That branch should now return true. Returning false after launching the browser lets the WebView load the URL as well. The in-page branch probably already loads the URL itself and returns true, but I need to confirm that. The three schedule URLs move to https so they still pass the new check.

Every `startActivity` for an outside handler can throw `ActivityNotFoundException` when nothing on the device claims the intent. I'll catch it around the browser launch and the `youtube` bridge method here. The same goes for the live stream launch in the main activity and the replay path in the live activity.

The `remind` bridge method is called from the JavaScript bridge thread, not the main thread. Its body probably builds dialogs, so I'll wrap it in `runOnUiThread`. In the calendar chooser, `calendarArr` can hold labels that aren't keys in `calendarMap`, so I'll guard with `containsKey`. When the key is missing, no event is added and no toast is shown, but the dialog still dismisses.

The tests should pin down several cases. A schedule URL and another https page on our host both stay in the view, and the override returns true. An outside host whose query mentions our domain, and the http form of our schedule page, both produce a VIEW intent carrying the exact URL. After Robolectric's `checkActivities(true)` makes launches fail, a mailto link must not crash and must leave the last loaded page unchanged. Pausing and resuming should restore the last schedule page. The main and live activity tests should also confirm that the stream launch survives a device with no player.